PageCheckPresenter and MainHomePresenter each keep their own private helper for issuing a plain GET through CommonApi. The two helpers do the same job, one with a params map and one that always sends an empty map. This duplication means any change to how such requests are built has to be made in two places, and the two copies can drift apart. The wanted outcome is one shared way of making these GET calls for both presenters. Behaviour must not change: the app list fetch and the single sign-on URL visit go out exactly as before.

Right now PageCheckPresenter has a private static get(String url) that calls RetrofitManager.getInstance().createReq(CommonApi.class).get(url, new HashMap<>()). It is used three times: fetching "apps" when the page URL does not match a cached app, fetching "apps" again after the tenant switch succeeds, and hitting the ssoUrl so the app's cookies end up in the cookie store. MainHomePresenter has an almost identical private instance method, get(String url, Map<String, Object> params), that builds the same call with caller-supplied params. The two are the same thing written twice.

I keep MainHomePresenter's version because it is the more general of the two. I make it package-visible and static, since it uses no instance state and PageCheckPresenter has no MainHomePresenter instance to call it on. Then I delete PageCheckPresenter's helper and its CommonApi import, and the three call sites pass new HashMap<>() explicitly, which is what the old helper did internally. A third shared utility class would also work, but for one small method it adds a file with no clear benefit. Calling into MainHomePresenter from PageCheckPresenter assumes both live in the same package, which the unqualified reference suggests. I also add a short comment on the method saying a relative url like "apps" resolves against the base URL, which matters because ssoUrl is probably absolute.

Any other caller of MainHomePresenter.get should keep working unchanged, since a static method can still be called from instance code. A test should check that both the "apps" request and the SSO request still reach CommonApi.get with the same URL and an empty params map as before, and that the callbacks still fire.